The class that applies a chosen pricing package does not build against the Kotlin standard library and the Compose runtime. It imports continuation, reflection, snapshot and suspend-lambda types from packages that do not resolve, and it calls snapshot helpers in a form those libraries do not offer. It needs to compile against the real libraries, alongside the sibling pricing and wallet handlers, with the same behaviour: store a different package id and restart booking, and ignore a repeated choice.

Right now `ApplyVehicleIndex` pulls `Continuation`, `KProperty`, `MutableSnapshot`, `Snapshot`, `SnapshotKt` and `SuspendLambda` from bare packages such as `coroutines`, `reflection`, `snapshots` and `suspension`. None of them line up with `kotlin.coroutines`, `kotlin.reflect` or `androidx.compose.runtime.snapshots`. It also reads the current snapshot through `SnapshotKt.currentSnapshot()` and restores it with a static `Snapshot.restoreCurrent(previousSnapshot)`. From Java, the Compose runtime exposes the current snapshot as `Snapshot.Companion.getCurrent()`, and `restoreCurrent` is called on the snapshot instance. So I point the imports at the real packages, read the current snapshot through the companion, and call `restoreCurrent` on `nestedSnapshot` inside the existing finally. I drop the `SnapshotKt` import because nothing uses it any more. The `SuspendLambda` base comes from `Pg`, which is an unclear package name, and I need to check that it resolves to the base class the rest of the project uses.

The control flow stays as it is. A read-only current snapshot still leaves `mutableSnapshot` null and reaches the existing failure path. Restoring in finally still runs if the setter throws. `apply().check()` still throws on a failed apply, and the outer finally still disposes the snapshot. The call that enters the nested snapshot needs a look, because a sibling handler moves from `enter()` to `makeCurrent()` in this same migration. The other handlers are getting the same import and API treatment. Tests should pin down three things. Choosing a different id stores it and restarts booking. Choosing the current id changes nothing. A throwing setter still leaves the caller's snapshot current.